Tag action rows in the chatbot node list refresh wrongly. When a ChatAddTags or ContactAddTags item's tags change, the row should rebind in place. Today the content comparison can report unrelated items as unchanged, so edits may not show. Fix the content check so it reflects real changes.

In areContentsTheSame, && binds tighter than ||. So the expression now reads as (same cellType AND both ChatAddTags with equal tags) OR (both ContactAddTags with equal tags). The cellType check only guards the first branch, and the ContactAddTags branch stands alone. That is probably not what the comment means. The intent is that cellType must match and, in addition, one of the tag-equality cases must hold. The fix is to wrap the two tag branches in parentheses so the cellType check applies to both. I prefer this over splitting the method into when-branches or early returns because it keeps the existing shape.

Edge case: for actions that are neither ChatAddTags nor ContactAddTags, the result is still false, so those rows are still treated as changed. That is the same as before.

A test should pin the precedence. It should give two ContactAddTags with equal tags but different cellType values and expect false. It should also check that equal cellType with different tags gives false, and that equal cellType with equal tags gives true, for both types.